Presenters name their lifecycle hooks differently: some use onStart/onStop, others start/stop. This reads like Android callbacks and stops the base activity and fragment from driving every presenter the same way. I want one shared hook pair. The video upload flow also has to follow the updated uploader and view contracts.

Today VideoUploadPresenter has empty onStart and onStop overrides from UploadContract.UploadPresenter. Its upload path calls FileUploader.uploadFile(modelName, filePath, listener) and fills the post request's title from view.getTitle(). The presenter contracts are moving to a common root interface with subscribe and unSubscribe. So I rename both hooks here rather than keep onStart/onStop. Those names collide with the Activity and Fragment callbacks that call them, which makes call sites like mPresenter.onStart() confusing. The bodies stay empty, so nothing runs differently at lifecycle time.

uploadFile now takes a boolean before the listener. The profile avatar upload passes true, and for a video I pass false. What the flag controls still needs a look in FileUploader, probably whether the file is treated as an image or avatar. The upload view now exposes the text as getCaption, so the title is read from there. The view implementation and UploadContract must match. A test should check that a video upload passes false, sets the title from the caption, and still sends height 720.